The `throwErrors` setting on the connection request source does the opposite of its name. Setting it to true stops request errors from being thrown, and leaving it false makes them throw. It should mean what it says, and untouched callers should see no change.

When `HciConverters.toRequestError` returns an error, the source currently throws `RequestException` only when `throwErrors` is false. Because the default is false, errors throw out of the box. A caller that sets `throwErrors = true` to be explicit gets the other branch instead, the one that derives an error code from `requestError.description ?: requestError.code`. The name and the behaviour disagree.

I could rename the property to something like `suppressErrors` and keep the logic. But `throwErrors` is the name callers already use and read naturally, so I'll fix the meaning instead. I'll make the check throw when the flag is true and change the default to true. Together these keep the default behaviour the same: errors still throw. Any caller that already assigns this flag gets the opposite result, so I need to look at every assignment and probably flip or drop it. A test should check three things: with the default, a request error raises `RequestException`. With `throwErrors = false`, it takes the non-throwing path. A successful result raises in neither case.